The request codes passed to startActivityForResult in the category list screen and the launch-entry screen have names beginning with RESULT_. That reads like a result code and can be confused with RESULT_OK and the other Activity result constants. Please rename them so they clearly say they are request codes. The code should read correctly, and behaviour should stay exactly the same.

In ListaCategoriasController, the constant RESULT_MANTER_CATEGORIA (value 1) is the request code for starting ManterCategoriasController, both when adding and when editing a category. onActivityResult checks requestCode against it, then checks resultCode against RESULT_OK before reloading the list with atualizaLista(""). Having both RESULT_MANTER_CATEGORIA and RESULT_OK in the same nested condition invites someone to compare the wrong argument. The Javadoc already calls it a request code, so only the name is wrong. ManterLancamentosController has the same problem with its four constants, valued 0 to 3.

I'm renaming each one with a REQUEST_ prefix and keeping the values, so the Activity contract doesn't change. The values are private and scoped to each activity, so reusing numbers across the two classes is fine. They don't need to be unique app-wide, and I'm not merging them into a shared class. In this file I update four places: the declaration, the startActivityForResult calls in addCategoria and in the edit path, and the comparison in onActivityResult. A plain rename is enough to cover it. The compiler will flag any reference I miss because these are private fields. A test should pin down that returning RESULT_OK from the maintenance screen still refreshes the list, and that a cancelled result does not.